Our JSON adapters for coupon-plus goals, consent requests, campaign stores, digital leaflet groups, click-and-pick stickers and others call shared error helpers whose class and method names are meaningless short codes. Reading an adapter, you cannot tell whether a call reports a key that arrived as JSON null, a key that never appeared, or a write with a null value. That makes the code hard to review and hard to debug. Please give these helpers descriptive names that say what each one does, everywhere they are used. Parsing and writing behaviour must stay exactly the same.

Each adapter reads keys in a loop. When a required field's sub-adapter returns null, it calls `kr6.z(propertyName, jsonName, reader, errors)` and sets a flag such as `status1`, `idWasNull` or `value_Set`. After `reader.endObject()`, it calls `kr6.r(...)` only if that flag is unset and the field is still null. So `z` reports a key that was present but null, and `r` reports a key that never appeared. On the write side, a null entity leads to `e6r.d()` and then a return. That call is probably a throw, and the `return` after it keeps the write code below from running if the call ever comes back; a Kotlin function returning `Unit` does not need it to compile. None of this shows in the names. You have to read the surrounding flags and comments to see which helper means what.

I'm renaming rather than wrapping. One option is a thin layer of well-named functions that forward to `kr6` and `e6r`, which would leave the old names reachable. That keeps two spellings for the same operation and invites mixed usage. So the helpers themselves become `SerializationErrors` and `NullValueErrors`. `z` becomes `unexpectedNull`, `r` becomes `missingProperty`, and `d` becomes `throwNullValueError`. Every call site moves over in the same step. Arguments, their order and the surrounding control flow stay identical.

I have to keep the argument order straight where the two names differ. In the goal adapters, `value_` is the property name and `"value"` is the JSON key, and the comments say so. In `CouponPlus_GoalJsonAdapter`, `"type"` comes first and `"prizeType"` second. I keep those pairs exactly as they are and don't tidy them. The helpers live in a shared package and are used by many adapters across features. Every importer of `unnamed.e6r` and `unnamed.kr6` needs its imports and calls updated, including files I haven't opened yet. A project-wide search for the old names, plus a compile, should catch any stragglers.

Tests should pin the behaviour the names now describe. A required key present as JSON null should produce exactly one unexpected-null error and no missing-property error, because the flag suppresses the second report. An absent key should produce exactly one missing-property error. A fully populated object should still build the model. Passing null to `write`/`toJson` should still go through the null-value error path.